The HMS push service builds notifications, enqueues the token upload, checks permissions and runs its blocking coroutines through a set of local helper classes with unclear names (NotifyHelper, NotificationBuilder, WorkManagerHolder, SharedUiUtils2 and so on). Because their behaviour is hidden behind raw fields and numeric flags, the service is hard to read, review or change with confidence. It should use the standard AndroidX notification, WorkManager and permission APIs and the standard Kotlin lazy and coroutine entry points, while notifications, grouping, permission gating and token upload behave exactly as they do today.

Right now the service sets notification state by writing fields directly: builder.notification.icon, contentTitle, contentText, contentIntent, groupKey, groupSummary, color, and it calls setFlag(8) and setFlag(16). It posts through NotifyHelper.postNotification. The token path builds a work request with TaskRequestBuilder(0, PushTokenSendWorker.class), fills a DataBuilder through put(pair.value, key), and then casts requestBuilder.workSpec to TrackingEvent just to assign inputData. All of this routes standard Android and Kotlin concepts through wrappers whose names say nothing about what they do. Magic flags and casts into internal fields are the main reason the code is hard to trust.

I'm mapping each wrapper to the library API it clearly corresponds to rather than renaming the wrappers or adding comments to them. Renaming would leave the raw field writes and numeric flags in place. Using NotificationCompat.Builder, NotificationManagerCompat, WorkManager, OneTimeWorkRequest, Data, ExistingWorkPolicy, ContextCompat.checkSelfPermission, LazyKt.lazy, Intrinsics.areEqual and BuildersKt.runBlocking makes the intent readable at the call site and relies on documented semantics. The flag values decide the setters. 8 matches Notification.FLAG_ONLY_ALERT_ONCE, so it becomes setOnlyAlertOnce(true). 16 matches FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true). Title, text and big text go through setContentTitle, setContentText and a NotificationCompat.BigTextStyle, which apply the same CharSequence limiting that NotificationBuilder.text probably did.

The data builder needs care. DataBuilder.put takes the value first and the key second, which is easy to misread. The mapping has to become putString(key, value), with the key from pair.getFirst() and the value from getSecond(), so the worker still finds "token". TaskRequestBuilder's leading 0 looks like a discriminator for a one-time request, so OneTimeWorkRequest.Builder is the equivalent, and setInputData replaces the cast into workSpec. The unique name "pushTokenSender" and the REPLACE policy stay, so a newer token still supersedes a send that is pending.

On the coroutine side, SharedUiUtils2.runBlockingWithContext with EmptyContext becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The image branch used a context-less runBlocking, so I pass EmptyCoroutineContext explicitly, which is what the default means. The suspend check still decides whether the token is deleted and the message dropped. The API 33 POST_NOTIFICATIONS gate keeps its != 0 comparison, and the SYSTEM/MANUAL channel choice still uses exact equality. The group summary is still built only from API 24 and still posted with a null tag and id 0, while each notice is posted with its id and 1.

One thing I still need to look at is BackgroundTaskCoroutine. It receives the builder and notifyHelper, so its constructor and body have to accept NotificationCompat.Builder and NotificationManagerCompat. If it is typed against the old wrappers, this won't compile until that is reconciled. ProviderLambda, SuspendTask2, PairFormatter and StringNormalizer stay as they are. I'll check that ProviderLambda is usable as a Kotlin Function0 for LazyKt.lazy and that SuspendTask2 fits runBlocking's Function2 parameter.

For tests, the posted notification should carry the auto-cancel and only-alert-once flags, the NOTIFICATIONS_GROUP group key, the configured colour and small icon, and a big-text style holding the body. On API 24 and above, a summary should be posted under tag null and id 0. On API 33 and above, nothing should be posted without the permission. After a new token arrives, WorkManager should hold a single unique "pushTokenSender" request whose input data maps "token" to the received value, and a second token should replace the first.